The match-engine canvas class is hard to read and maintain because it is full of clutter that does nothing. There are locals that are assigned and never read, arithmetic padded with "+ 0" and "- 0", doubled self-assignments, empty if blocks, a no-op thread call, char literals used as numbers, and case comments written as escaped characters. Some comments also explain operator precedence that only matters because of that padding. I want this noise gone so the real logic and arithmetic can be seen at a glance, with gameplay, AI, physics and rendering behaving exactly as they do now.

The canvas class carries a lot of inert code. In the score banner, readBuffer is aliased into blueText and redText, and engine into firstEngine and secondEngine, before each label byte is written. applyFormation builds its boolean in four lines and then tests it with "flag == true". Several switch cases compute teamOff or sideOff and never use them. The update loop declares flag, spare and sub, case 21 fetches oppA beside opp, and the renderer computes aimY and keeps an unused counter l in the free-slot search. There is also an empty if on queue[i + 0] and a bare Thread.currentThread() in run. None of these reads feed into anything.

The arithmetic noise is the larger part. Expressions like "x + 0 << 16", "(ballState[1] >> 16) - 0" and "sx + 0 - 6 << 16" appear throughout ball placement, zone grid mapping, goal-post bounce, formation layout and slot filling. Because + and - bind tighter than <<, dropping the zero term changes nothing: "sx - 6 << 16" still shifts the difference, and "ballState[1] >> 16 << 8" still groups left to right as before. I simplify each one and fix the comment that explains precedence for goalY, since once the "+ 0" is gone it only needs to say that the y is 10 or 150. I keep the keeper comment about (sx - 6) << 16, because that precedence still applies.

A few spots need care. In moveTeamPlayer, heading starts as actionTimer, but that value is probably overwritten on every path before use. If I drop the initializer, the compiler's definite-assignment check will prove it. If it fails, I need to look at that path instead of forcing a value in. The "player[39] = player[39] = 32768 / player[38]" chains become single assignments with the same result. '\uffff' becomes 0xffff, which is the same int mask for nextRandom. In the formation loader the (byte) cast on formsData goes, since count is read from formsData as a byte already. The draw queue slot gets a literal 0 in place of the always-zero unused local. That is a constant that fits in a short, so no cast is needed.

Removing reads could in principle remove side effects, so I check each one. The empty if only reads queue[i + 0], and the very next lines read queue[i + 1] and queue[i + 2] at the same index, so any out-of-range fault still happens in the same place. aimY is plain arithmetic on ballState and viewY. The homeOffset and awayOffset multiplications in match setup are pure. Thread.currentThread() returns a reference that nothing stores. None of them call nextRandom or touch static state, so the random sequence and frame-to-frame state stay untouched.

I leave the escaped-character case comments out of paint entirely. The numbers 0 to 8 are clear on their own, and the comments like '\b' only distract. I keep the behavior-describing comments, including the ones about grid mapping and flag animation, because they still match the code.

A test should pin down that nothing observable moves. The most useful check runs a seeded match for a fixed number of frames and compares ballState, the player arrays, teamStats and the score banner bytes against the current build. Ball placement, the zone col/row for a centre ball at (48, 80) being (12, 16), keeper positioning for both difficulty levels, and the formation width and length tables are worth asserting directly, since that is where most of the zero terms sat.